The two composable bodies for the contacts-picker button and icon talk to the composer through one-letter methods on an unclearly named type (D, R, X, h, f, M, h0, p). No one can tell by reading them what happens: when the body is skipped, which group is opened and closed, which inputs are compared, or how the click lambda is remembered. I want these bodies to use the standard Compose runtime composer API with readable method names, and to keep the current behaviour: same skipping, same group keys, same remembered click action. This matters because the code has to stay maintainable alongside the other screens now being moved to the same API.

Each branch of the switch does the same thing today. It casts the incoming Composer to h0.p_2. If the low two bits of the changed flags equal 2 and D() returns true, it calls R() and emits nothing. Otherwise it calls X with a fixed key and checks the coroutine scope with h and the bottom-sheet state with f. It reads M(), and when either check reports a change or the value equals h0.l.a, it builds a new LaunchAction (variant 15 for the button, 16 for the icon) and stores it with h0. It then calls p(false) and passes the remembered lambda to t1_2.a, with ComposableLambdas.contactsPickerButton or contactsPickerIcon as content. The comments already describe what should happen, but the calls themselves don't show it.

The problem is only readability. The names are opaque, and the meaning comes from the surrounding comments and from recognising the standard remember pattern. The fix is to cast to androidx.compose.runtime.ComposerImpl and call the methods by their real names. D becomes getSkipping, R becomes skipToGroupEnd, X becomes startReplaceGroup, h becomes changedInstance, f becomes changed, M becomes rememberedValue, h0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. The mapping has to match semantics exactly. h is used on the scope, where instance identity is what counts, and f is used on the state, so they map to changedInstance and changed respectively, not both to changed. p(false) closes a group opened by X, so its named form is endReplaceGroup, which pairs with startReplaceGroup.

I'm keeping the structure of each branch as it is. The group keys -174112743 and -174225596 stay. The non-short-circuit `|` between the two checks stays, because the comment says both inputs must always be recorded, and a `||` would skip recording the state whenever the scope changed. The sentinel comparison against h0.l.a also stays. I still need to confirm that it is the same empty marker that ComposerImpl.rememberedValue returns. If it isn't, the lambda would be rebuilt and stored on every recomposition. The trailing t1_2.a call, its arguments and the returned Cd.C_2.a do not change.

I'm not introducing a local typed variable, though the other branch style in the codebase suggests one. Repeating the cast at each call keeps the edit mechanical and easy to check, branch by branch. Pulling the body into a shared helper for the two near-identical branches would also be tempting. But it would change the shape the compiler-generated structure relies on, and it goes beyond a rename.

Other screens are moving to the same runtime API at the same time, including PostCallContent, MainContent and ContentLambda. Anything that still casts the same composer instance to h0.p_2 has to be consistent with this, or those casts will fail at runtime. The whole project needs a search for leftover h0.p_2 usages. Some of those files may still call D() on the new type, and that deserves a look too.

A test should confirm the behaviour stays the same. The body must be skipped when the flags mark the inputs unchanged and the composer allows skipping. Across a recomposition with the same scope and state, the click lambda passed to the button must be the same instance. A new LaunchAction must be created when either the scope or the state changes, and the button and icon variants must still produce their own actions. A composition test that also checks group balance would catch a mis-pairing between startReplaceGroup and endReplaceGroup.